The settings screen's delete actions don't work end to end. The "delete all activations" prompt closes again as soon as it opens. Deleting a single activation from the settings fails to reach its prompt. After a deletion, the settings list of accounts probably keeps showing what was stored before.

Deleting one activation should remove only that account and leave the settings showing the one that remains. Deleting all should empty the stored accounts. A scanned deactivation code should open its account's prompt only on the device it was made for, and show the wrong-device error on any other device.

The online activation tests cover only two flows: activating a letter and handling a scanned transaction. `scanNewLetter` always starts from scratch. It installs the keystore, grants the camera, runs `RoutingActivity`, builds `MainActivity` and clicks through onboarding. It also shows the letter's QR image to `CameraFeed` exactly once and asserts that it was taken. The transaction test instead retries `CameraFeed.show` in a loop while idling the main looper. That loop is the more robust form, since the feed only accepts an image once the scanner has bound the camera.

Several things in other code block the settings deletions. The deactivation flow block in `CallableProto` leaves the destination whenever the account id is null. The delete-all prompt has no account id, so it pops itself immediately. The fix is to emit nothing when there is no id, so the prompt's status stays null, and to leave only when an id has no stored entry.

`NavFunctionReference` casts its argument straight to `String`. The account id arrives boxed as an `AccountName` value class, so it has to be unwrapped to its `value` before calling `navigateToDeactivationPrompt`.

For the list to follow deletions, `AccountStorage` should act as a `status.StatusRepository`. Its `updates` can be the existing `events`, since every commit already signals, and `refresh` can simply be `loadAll`.

The start route is now read from the account storage. Until it arrives, "scanner" stands as the route. So the test's start sequence has to wait for "onboarding" to replace "scanner" instead of idling once. `StartupTest` needs the same polling.

Two activations are the smallest setup that tells "delete one" apart from "delete all". Restarting the app for the second one would throw away the running `main` and doesn't match how a user adds a letter. So `scanNewLetter` and `activate` get a `fromStart` flag: after the first activation the app is already on the scanner, and the second letter is simply scanned there. I'm pulling the retrying camera loop into a `scan` helper and using it for letters, transactions and deactivation codes alike. That removes the single-shot assertion, which would race the camera binding. The storage lookup the first test did inline becomes a `stored()` helper, because the new tests read it repeatedly.

There are three new tests. A shared helper activates twice, opens the settings through the scanner's first clickable view, presses the given button, and checks that the route starts with "settings/deactivate".

For deleting one, confirming should return to "settings". The stored ids should then equal the serials without the first one, and a text starting with the remaining account's name followed by ", " should be shown. That last check catches a stale list.

For deleting all, the stored list must end up empty.

Deletion completes asynchronously, so both tests poll storage for up to 300 short sleeps before asserting, and the delete-one test idles the looper before reading the screen.

The third test scans a deactivation code for this device's serial and expects "settings/deactivate?accountId=" plus that serial. Back should return to "scanner". It then scans a code for a letter activated elsewhere and expects "wrong_device_error". That pins both the prompt's argument and the device check.